The dream island screens are cluttered with redundant casts and leftover noise that the compiler flags. The detail and editor activities still cast the result of the EventBus `clearAccept(DreamIsland::class.java)` call, and the comment and island adapters' `getItemAt` results are cast to their element types. There is also a needless explicit `it ->` in two `let` blocks, parentheses around `itemAnimator`, and an unused `response` variable in the like call. I want these warnings gone so real problems stand out, with no change in how the screens behave.

In `DreamIslandDetailActivity.onCreate` the island comes from `EventBusManager.getInstance().clearAccept(DreamIsland::class.java)`, followed by `as? DreamIsland`. The surrounding comment credits the safe cast with leaving the field null when nothing of that type was posted, which then leads to `finish()`. I expect `clearAccept` to be typed on its class argument and to return a nullable value of that type already, so the cast only restates the type. I still need to check its signature before I drop the cast. Removing it keeps the null path as it is, and I'll reword the comment so it credits `clearAccept` rather than a cast that no longer exists. The same call in `DreamIslandEditorActivity` gets the same treatment, because insert versus edit mode depends on that null.

The comment click handler casts `commentAdapter.getItemAt(position)` to `DreamIslandComment`. If the adapter is generic over its item type, the cast is redundant, and once it goes the `DreamIslandComment` import is unused, so that import goes too. `DreamIslandFragment` does the same with `DreamIsland`. Dropping the `as` also removes a possible ClassCastException path, but it would only fire on a type mismatch the generics already rule out. In `setHeaderView` and `setDefaultView` the `let { it -> ... }` becomes a plain `let`, which means the same thing. The parentheses around `rvList.itemAnimator` serve no purpose. In `likeDreamIsland` the use case result is assigned to `response` and never read, and since errors are deliberately swallowed, calling it for its effect is enough.

I am not introducing new helpers or new null handling, because the goal is zero behaviour change. The key test is that the detail activity still finishes when no `DreamIsland` was posted, and the editor still opens in insert mode in that case. Tapping a comment should still bring up the delete confirmation for the right item, and a like should still fire while its failures stay silent.